Three shared composables misbehave. LongPressAndTapText can keep running the tap and long-press callbacks from its first composition: when a caller recomposes with new lambdas, gestures still act on old state. RowWithSwitch accepts a modifier but ignores it, so callers cannot add padding, test tags or other modifiers. SelectionRowWithLabel passes its caller's modifier to an inner column, so it is probably applied twice. Gestures should always call the latest callbacks, and each caller's modifier should apply exactly once, to the outermost element.

In LongPressAndTapText, the gesture detection runs inside a pointerInput block, and the handlers launch `onLongPress()` and `onTap()` on the remembered coroutine scope. Those names are captured when the pointer-input coroutine starts. Unless its key changes whenever a callback changes, which probably is not the case, a recomposition with new lambdas leaves the old closures in use. Keying pointerInput on the callbacks would fix that, but it restarts gesture detection every time a caller passes a fresh lambda, which is common, and can cancel a press in progress. I'd rather wrap each callback with rememberUpdatedState and read `.value` at call time. That keeps the detector running and always calls the current lambda. Both states are created before the `text.isNotBlank()` check, so the order of remember calls doesn't change with the text.

RowWithSwitch builds its Row from `Modifier` instead of the `modifier` parameter, so whatever callers pass is dropped. Chaining from `modifier` keeps the existing fillMaxWidth, clip and background, after the caller's modifiers. In SelectionRowWithLabel, the inner Column starts from `modifier`. The outer container probably already uses the parameter, so the inner Column should start from a fresh `Modifier` with only its vertical padding. I still need to check that the outer element really uses `modifier`, and check callers that may have relied on the old behavior.

A test should recompose LongPressAndTapText with a new onTap, then tap and long-press, and confirm that only the new callbacks fire. Other tests should confirm that a test tag passed to RowWithSwitch can be found, and that a modifier given to SelectionRowWithLabel affects only the outer element.